When the person chooser is opened with a maximum choose count, the chat group tab ignores that limit. Someone who has already reached the maximum, for example one user when the maximum is 1, can still tick a chat group and push the selection past what the caller allowed. The chat group tab should refuse the extra tick, as the other tabs already do.

In ChooseChatGroupFragment.createItemListener, a tick first handles single select, which replaces everything and confirms at once. Otherwise it sets groupBean.selected and either keeps only this group plus entries that cannot be selected in radio mode or adds or removes it. Nothing on that path checks the caller's maximum. The other tabs refuse a tick past the limit, probably through canChooseMore() on ChooseBaseFragment, which I still need to confirm. I will reuse that check and not write a separate count. If a tick is a select, not in radio mode, and canChooseMore() is false, I call adapter.notifyDataSetChanged() so the checkbox goes back to unticked, then return before setting groupBean.selected. Unticking must still work. Radio mode stays exempt because it replaces the selection rather than adding to it. I will also update the method's doc comment.

The test opens the chooser with maxchoosecount 1 and sets up a chat group containing Alice. It picks 李爱丽 from the company tree and checks that one user is chosen. It then switches to the chat tab, taps the group, and asserts that choosedChatGroup is still empty.